The attribute-writing blocks in BookViewElement name their working attribute record `a2`. That name says nothing about what the variable holds. Each of the four blocks, for disablePrompts, xWindow, yWindow and count, repeats the same pattern of setting kind, offsets, lengths, prefix length and namespace on that variable, so an unclear name costs the reader every time. I want the local to be named for what it is, an attribute, so the serialization code is easier to follow and review. Sibling element classes such as SheetNameElement2 should read the same way. Output must not change.

In each of its attribute blocks, BookViewElement first makes sure a slot exists at `e.attributes[e.attributeCount]`, creating one with `e.newAttribute()` if it is null. It grabs that slot into a local, bumps `attributeCount`, and sets `kind` to 0. Then it records `valueOffset` as the current length of `e.buf`, appends the field value, and derives `valueLength`. After that it records `nameOffset`, appends the literal attribute name, derives `nameLength`, sets `prefixLength` to 0 and assigns `XmlNamespace.unknownNamespace`. The boolean `disablePrompts`, the long `xWindow`, `yWindow` and `count` all follow this shape.

The problem is only readability. The local is called `a2`, and it is unclear why. Nothing marks it as the second of anything, and there is no `a1` alongside it in these blocks. Someone scanning the offset arithmetic has to look back at the declaration to learn that `a2` is an `ElementInfo.AttributeInfo`. Because the same sequence repeats four times here and again in other element classes, a descriptive name pays off many times over.

My plan is to rename the local to `attribute` in every block and leave the statements and their order exactly as they are. I considered extracting a shared helper that takes the name and the appended value, since the repetition practically asks for one. But the value appends differ by type: boolean, long, and in SheetNameElement2 a nullable string guarded by a null check. A helper would need overloads or boxing and would move logic across classes. That is a bigger, riskier change than the naming problem calls for. A plain rename keeps the blocks recognisably identical to their siblings and keeps review trivial. I am making the same rename in SheetNameElement2 so the two files stay consistent.

There are few edge cases for a rename. Each block declares its own local inside its own scope, so reusing the name `attribute` in consecutive blocks is fine, just as reusing `a2` was. I need to check that no field, parameter or other local named `attribute` is already visible in these methods, because that would cause shadowing or a compile error. `b` and `e` stay as they are. The existing comments stay where they are: one on the boolean being written as true or false, and one on the long being written in decimal. None of them refer to the variable by name.

Beyond these two files, other generated-style element classes probably use the same `a2` pattern. They are worth a search so the naming does not end up split across the codebase, but nothing functionally depends on them changing together. No public API changes, because the name is local.

For testing, the point to pin down is that serialized output is byte-for-byte unchanged. A round-trip or snapshot test that writes a BookViewElement with all four attributes set should confirm three things: the buffer contents are the same, `attributeCount` is the same, and every `valueOffset`, `valueLength`, `nameOffset` and `nameLength` matches what it was before. The test should also cover SheetNameElement2 with `cValue` both null and non-null, since that branch changes the value length.